Layout sizes across several view holders, dialogs and fragments are written as bare magic numbers such as -1 and -2 (and, in one place, visibility 0 or the string "input_method"). Comments are needed just to explain what these numbers mean. Replace them with the framework's named values so the code says MATCH_PARENT or WRAP_CONTENT directly. Layout behaviour must not change.

In this view holder, the cards built for one-way routes and the cards built for round-trip routes are each inflated without a parent. Each one gets a LinearLayout.LayoutParams built as (w, -1). The -1 is MATCH_PARENT, and the comment inside the first loop says so in brackets. The same pattern shows up in the three-column holder, in AdCollectionView, in QueryResultFragment, in the account dialogs and in some Kotlin screens. Those places also use -2 for WRAP_CONTENT, 0 for View.VISIBLE and "input_method" for Context.INPUT_METHOD_SERVICE. The numbers work, but readers have to decode them, and the comments exist mostly to translate them.

I'll use LinearLayout.LayoutParams.MATCH_PARENT in both loops here. I'm not adding a local helper or a shared constant, because the framework constant already carries the meaning and keeps each call site self-explanatory. The constants have exactly the same values, so sizing, margins and gravity all stay as they are. One check matters: in each file the constant should come from the same LayoutParams class that is being constructed, for example AbsListView.LayoutParams for list footers. I'll also tidy the comment so it names MATCH_PARENT instead of explaining -1. No test is needed beyond confirming that rendering is unchanged. A quick layout check that the cards still fill the row height would pin that down.